Our hand-written Wire adapters do not redact consistently. Some return the input message untouched from `redact`, so unknown-field bytes leak through. Others keep the unknown fields or copy nested messages without redacting them. Every adapter's `redact` should strip unknown fields, and any nested messages should be redacted too, so that redacted output carries no leftover payload.

In this file, `BlockContentTableOfContentsAdapter.redact` just returns `value`, so whatever `unknownFields` the message carries survives redaction. The same identity pattern shows up in several sibling adapters (Dataview Date, Tag, Status). Elsewhere, `redact` rebuilds the message but passes nested messages through as they are, or uses `copy()` without clearing `unknownFields`. The contract Wire expects is that `redact` drops unknown bytes and redacts nested messages too.

As far as this adapter's `redact` shows, BlockContentTableOfContents has no known fields to carry over. So I build a fresh `BlockContentTableOfContents(unknownFields = ByteString.EMPTY)` rather than copying the input, and import `okio.ByteString`. Adapters with nested fields need a different fix: they call the nested adapter's `redact`, using `?.let` for nullable fields and `map` for lists. A test should encode a message with an extra unknown tag, decode it, redact it, and assert that `unknownFields` is empty. Redacting an already-empty message should then equal the default instance.